The allowed-apps adapter is hard to read because its local names say little or mislead. In the bind method the entry for a row is called `appsListItem`, the caught exception is `t`, and the inflated row view is `v`. The sibling model classes (`AppEntry`, `AppEntryComparator`, `AllowedAppsState`) have the same problem with names such as `n`, `n2`, `hashCode2` and `o2`. I want clearer local names throughout so the code can be reviewed and maintained. Behaviour must stay exactly the same.

In `AppsAdapter`, `onBindViewHolder` takes the `AppEntry` at the row's position and copies its name, package name and icon into the row. It then sets the switch from `isChecked` and only after that attaches a fresh `CheckedChangeListener`, which fixes the row's position at bind time. Any `Throwable` is caught and passed to `kotlin.ResultKt.createFailure`. `onCreateViewHolder` inflates `allowed_apps_list_item` with attachToRoot false, null-checks the view and wraps it in a `ViewHolder`. The code works. The trouble is only the names: `appsListItem` suggests a list item or view rather than the model `entry`, `t` hides what it holds, and `v` conflicts with the "view" label that the null-check already uses.

I am limiting this to renaming locals: `entry`, `failure` and `itemView`. The other choice is to reshape the code, for example by dropping the swallowed `createFailure` call or moving the listener wiring. That would change behaviour, and the existing comments depend on it. The switch must be set before the new listener is attached so that a recycled row's old listener receives the change. So the order of statements and the try/catch stay exactly as they are.

Nothing outside these methods refers to the locals, so no callers need to change. The companion files get the same kind of rename in `equals`, `hashCode` and `compare`. I must keep the hash arithmetic, which folds each field as hash * 31 + next, with null fields counting as 0. A test should pin down `AppEntry.hashCode`/`equals` values for fixed inputs, including null fields and a toggled `isChecked`. It should also check that binding a recycled holder does not invoke the new listener.